The guest user API interface imports and returns a type called `e_2` from `io.reactivex`, which is not a usable RxJava type. The endpoints for avatar update, avatar composite and others' info should return the standard RxJava `Observable`, matching the other API interfaces, so callers can compose them normally.

IUserGuestApi declares three Retrofit endpoints: updateAvatar, avatarComposite and getUserInfo. Each returns `e_2<HttpResult<...>>` and imports `io.reactivex.e_2`. It is unclear what that name refers to. What matters is that the Retrofit RxJava call adapter and all the usual operators work with `Observable`. The sibling interfaces IUserApi, IAccountApi and IMusicApi are getting the same switch to `io.reactivex.Observable`, so I am doing this one the same way instead of adding a local alias or wrapper. IMusicApi's doc comment already says the rx wrapper sends nothing until subscribed, and that holds for `Observable` too.

The HttpResult payloads, annotations, paths and parameters all stay exactly as they are. Only the wrapper type and its import change. Callers that subscribe to these methods should still need a look, in case they refer to `e_2` explicitly. A compile of the module, plus a check that Retrofit builds these service methods with the RxJava2 adapter, should confirm the change.